The viewport surface element still uses the older screen-element contract. Overlay panels and other painters already use the text-painter contract, and the component factory is meant to hand every created component back as that one type. While the surface stays on the old contract, it cannot be returned or driven the same way as the others. It needs to move to the text-painter contract with its behaviour unchanged. Every load check must still ask the clock about the same group id, and every rebuild must still resolve the same cache entry, so that callers can treat all painters uniformly.

Today ViewportSurface implements ScreenElement. Its load checks are isLoaded(int), isReady() and isPresent(), plus possibly a fourth between the hunks that I still need to look at. Each one calls gameClock.requestGroupFileD with idHolder.storedValue * 377228105 and a differing second constant. Its five rebuild paths are recreateSurface, rebuildSurface, refreshSurface, resetSurface and reloadSurface. All five do the same thing: they assign cacheEntry from ModelLoader.resolveBaseValue using that same id. The two sizing methods, fitToScreen and fitSurfaceToScreen, compute a target area only when forceResize is set. ViewportBackdrop and OverlayPanel are moving to, or already use, the TextPainter contract, and ComponentFactory's create methods now return TextPainter. The surface has to follow them.

I am keeping every body exactly as it is and changing only the declared interface and the override names. Each override keeps its parameter list, so the mapping is clear: isLoaded(int) becomes the indexed load check, recreateSurface(int) becomes the indexed rebuild, fitToScreen(boolean) becomes drawText, and fitSurfaceToScreen(boolean, byte) becomes drawTextPrecise. The no-argument rebuilds become the plain, fallback and default rebuilds, and reloadSurface becomes reloadTextPainter. I could keep ScreenElement as a second interface and forward to it. That would leave two names for each slot and would not match how the backdrop and overlay panel are being moved.

The trap is that the name isLoaded changes meaning here. The old isLoaded(int) moves to isLoadedIndexed, and the old no-argument isReady() becomes isLoaded(). If I get this wrong, the 522637179 check lands where the -2090430989 check belongs, and nothing fails to compile. isPresent maps to isComplete and keeps 1454566015. I also have to check the methods in the gaps between the hunks. Each must be declared on TextPainter, or @Override will break the build. I should also grep for callers that still hold a ScreenElement reference or call the old surface names.

A test should build a surface with a stubbed clock and id holder. It should assert that each load check passes the scaled id along with its own original constant, so isLoaded() uses 522637179 and isComplete() uses 1454566015. It should assert that every rebuild path leaves cacheEntry set to the resolved entry for that id. It should also check that a surface returned by the factory can be used as a TextPainter, and that the drawing methods do nothing when the flag is false.